On the Shanghai-HK behavior-query screen, if a user pages down through a long list of H64 actions and then switches to another tab such as 红利现金选择, the new tab's list doesn't start at the first record. It should. Otherwise users miss that tab's actions, or see nothing at all when it has only a few entries.

In BehaviorInfo, a swipe-up on the table pages forward by advancing startOffset and previousOffset. highlightTab runs when a tab is chosen, but today it only recolors the tab buttons and leaves both offsets alone. The next tab's query therefore probably reuses the offset from the paging done on the previous tab. That request starts past record 0, so a short list like the single 红利现金选择 action comes back empty or partial. The fix is to zero startOffset and previousOffset in highlightTab, since every tab switch goes through it. Resetting in each button's click handler would repeat the same thing per tab and could miss one. I still need to check that nothing calls highlightTab while paging within the same tab, because that would wrongly rewind the list.

The test in HkBehaviorTest opens the query and waits for HK26101 to appear under bt1. It records the row count, then drags up from near the bottom of the table. It waits until more rows load, which proves paging actually happened. Then it taps bt4 and waits for column 2 to read exactly HK26002, which pins the list to record 0.